The audio services, the message bus and the ajx.record module (ModuleAudioRecorder) are only wired up inside the tests, not when the app starts, so in production ajx.record and recording are unavailable. Register them at application start. The audio tests should then run against the app as it actually starts, and each test should begin from a clean state.

Right now ModuleAudioRecorderTest builds its world by hand in setUp. AudioTestEnv.setUp resets ServiceLocator and registers the app context, PhoneCallService and AudioService. The test then registers MessageBus and a JsBridge instance, resets Ajx and registers ModuleAudioRecorder. ApplicationLike registers none of the audio pieces, so the tests pass while the real app never has ajx.record. I'm moving PhoneCallService, AudioService, MessageBus and the ModuleAudioRecorder registration into ApplicationLike's startup registrations. The tests can then rely on the app having started instead of copying the wiring, which would just hide the same gap again.

Since the app's startup now registers everything, AudioTestEnv.setUp only supplies the microphone and media shadows. Cleanup moves to the end of each test: a new AudioTestEnv.tearDown resets ServiceLocator and Ajx, and both ModuleAudioRecorderTest and AudioServiceTest call it from @After. I still need to confirm that Robolectric runs the app's startup for every test, so the next test gets the registrations back. I also need to check that startup provides JsBridge and the app context the way the tests used to. The tests should show that ajx.record works with no registration done in the test itself.